When the commentary response can't be parsed (non-JSON text, or a server count larger than the array it actually sends), the fetch fails silently. No callback reaches the screen, so it just sits there. Any parse failure should be reported to the caller the same way a failed connection is.

Right now onPostExecute filters out only the literal "unsuccessfull". Anything else goes straight into the JSONObject constructor. Non-JSON text throws there. The loop also runs to the server's count, not jsonArray.length(), so a count higher than the array's length throws from getJSONObject. In both cases the JSONException catch only prints the stack trace, and inter_bean_fetch_commentary never hears about it. I could bound the loop by the array length or pre-validate the text. That still leaves other malformed shapes unreported, though. Calling No_internet_on_call from the catch covers every parse failure with the one error path the UI already handles.

I'll update the comments that currently say "no callback". The over-data task has the same silent catch, so it gets the same call. A test should feed non-JSON text and a short array against a larger count, and assert that No_internet_on_call fires in both cases. It should also confirm that a well-formed response still reaches the success callback.